The project-file writers build their XML attributes from s40.j_2 pairs, a type whose name is unclear. The new value-map writing uses kotlin.Pair. All writers should use the one standard pair type, so that code reads and maintains consistently. The XML written must not change in any way.

Today LayerFileWriter has two cases. Case 0 writes a "filegroup" element with hidden "false" and open "true", then nests a case-1 writer. The default case writes "legendlayerfile" with visible "1", isInOverview "0" and a layerid taken from ColumnUtil.layerId. The comment there requires that this id match the ids written for the same layer elsewhere. Every attribute is an s40.j_2 array element passed to ModelHelper.writeElement. I plan to switch the array and element type to kotlin.Pair. I keep every name, value and order as they are, along with the trailing 4 and 12 arguments.

I could convert between the two pair types in an adapter instead. That would only add a layer. A direct switch is simpler and matches the new code. The same change applies to ProjectSettingsWriter, LayerSettingsWriter and LayerTreeWriter. I still need to check that writeElement's parameter type accepts kotlin.Pair and to search for any leftover s40.j_2 use. A test should confirm the generated project XML is unchanged. It should also pin down that the layerid in legendlayerfile equals the id in layer-tree-layer and layer-setting.